Some local variables and parameters in the main activity have cryptic or misleading names. The keyboard layout code calls the configured keyboard position `kg`, and the dock helper's icon resource parameter is named unlike the others around it. This matches a wider cleanup of terse names elsewhere in the app. The names should say what the values are, so the layout and dock code reads clearly, with no change in behaviour.

In the keyboard layout block, `prefs.keyboardPosition()` goes into `kg`. That value picks the gravity: 0 is left, 2 is right, anything else is centered, always combined with bottom. The same value is then passed to `keyboard.setPosition`. The name `kg` reads like "keyboard gravity", but the value is a position index and not a Gravity constant. That is misleading, because a separate `gravity` variable sits right next to it. I rename it to `position` in all three places it is used. This lines up with the setter's name and with the comment that says position 0 is left and 2 is right.

For `addDock`, I rename the `iconRes` parameter to `icon`. The single use, `b.set(...)`, changes with it, and `iconBmp`, `label`, `action` and `active` stay as they are. Both renames are local to a method, so callers are unaffected. I need to check that no field or other local in those scopes is already called `position` or `icon`, since shadowing one would quietly change which value is read. This is a pure rename, so no new test is needed. The existing behaviour is what to keep: positions 0 and 2 map to LEFT and RIGHT, other values center the keyboard, and the keyboard height is still subtracted from `h`.